Several functions in SdkStorageUtils read values into local variables that are never used. Examples are CryptoHandler.tag, an unneeded CipherAlgorithm value, sdkInstance.remoteConfig and Logger.companion. They add compiler warnings and clutter, and readers may think they matter. They should go without changing what the functions do, as part of a wider cleanup of dead locals and imports.

In the encryption and decryption helpers, each function first returns early when storageEncryptionConfig is not enabled. It then sets encryptedPrefsUtil to CryptoHandler.tag, which nothing reads afterwards. The first helper also sets algorithm to CipherAlgorithm.AES_256_GCM, and that value looks unused there. In the function that builds the component instance, sdkInstanceValue and logTag are assigned just before the LogHelper.createLogger call and never referenced. The helper that calls CryptoHandler.applyCipher does pass algorithm, so that local must stay there. Only encryptedPrefsUtil goes in that one.

Before I drop algorithm from the first helper, I need to confirm nothing later in that function uses it. The code that follows still needs a look. I also need to check that reading CryptoHandler.tag or Logger.companion has no side effect the code relies on. Static reads of a tag or companion probably have none. The same sweep applies to other files, where unused locals and imports go too. A test should show that the encrypt and decrypt paths give the same output for the same key and data. It should also show that the disabled-config early return still runs and the component logger is still created.